The recording time code sometimes shows a frame number that is too high. At 24 fps, the last milliseconds of a second come out as frame 24, but frames should run 0 to 23. Long recordings can also produce a wrong or negative frame part. The frame field should always stay below the frame rate and stay correct however long the recording runs.

In setTimeCode, the cast binds before the modulo, so `(int) recordingTimeMillis % MILLI` truncates the long to an int first. Once the elapsed milliseconds pass the int range, msec can be wrong or negative. The frame is then computed as msec divided by `MILLI / fps`. That divisor is truncated too: at 24 fps it is 41 instead of about 41.67. So 999 ms gives 999 / 41 = 24, which is one past the last valid frame. For fps above 1000 the divisor becomes zero and the call throws.

I'll put the modulo inside the parentheses so the cast applies to a value already below 1000. I'll compute the frame as msec * fps / MILLI, which keeps the result strictly below fps. With msec under 1000 and fps limited to 1..1000, the product stays well inside int range. The example in the doc comment needs updating to show the new arithmetic, which still gives frame 10 for 3,723,450 ms at 24 fps. Tests should check that example, check that 999 ms at 24 fps gives frame 23, and check a value beyond Integer.MAX_VALUE milliseconds so the frame is neither negative nor wrong.